The sport plan detail screen has several display bugs. If a plan starts on a Sunday, the weekly grouping of training days comes out wrong. Past days that have no matching completed record are labelled "complete" instead of "uncompleted". Today's entry shows an empty status when there is no server result yet, and it should read "under way". Parsing the daily advice can also crash when the stored JSON string gives no list. All four should show sensible results.

In the week-building code, `calendar.get(Calendar.DAY_OF_WEEK)` returns Sunday as 1 through Saturday as 7. The code treats Monday as the start of the week by subtracting 2, so Monday gives 0. Sunday then gives -1, and the offset that places the first week break goes negative. For a Monday-first week Sunday is the last day, so its index should be 6. I map `Calendar.SUNDAY` to 6 on its own and keep `dayOfWeekStr - 2` for every other day. This is simpler than using a modulo trick and reads the same as the comment, which I update to say that Sunday gives 6. A test should start a plan on a Sunday and on a Monday and check how many days fall in the first week.

The status labels have two mistakes. In the past-day loop, the else branch for a date with no match sets `compeleteState` to `R.string.complete`, which is the wrong label. That branch means the day was not found as done, so it should be `R.string.uncompleted`. For today, `compeleteState` starts as an empty string, so when `serverDailyResultList` is empty, or nothing in it matches, the label is blank. Starting it at `R.string.under_way` gives a useful default, and a matching result still overrides it later in the loop.

`dailyAdviceList` is a lateinit, non-null list. `JSONArray.parseArray` can probably return null for an empty or null input, which would fail when assigned. Falling back to an empty `ArrayList` keeps callers working. It also means an empty result gets cached, which is fine here.